In the city selection list adapter, the overrides that bind section headers and footers use a vague parameter name `h` and call the index `position`, though it is a section index. This misleads anyone reading or extending the adapter. The names should say what the values really are.

`CitySelectAdapter` overrides `bindSectionHeaderHolder` and `bindSectionFooterHolder` from `BaseListAdapter`. Each one casts the holder to `BindingHolder` and passes it on to `bindHeadHolder` or `bindWhiteHolder`. The parameters are named `h` and `position`. The method names show that the integer is a section index, so `position` invites someone to mix it up with an adapter or item position, and `h` says nothing. I am renaming them to `holder` and `section`. That probably also matches the base class declarations, which I still need to check. The types, the cast and the calls stay the same, so behaviour does not change.

I could also rename the helpers `bindHeadHolder` and `bindWhiteHolder`, or their own parameters. I leave those for now and only check that they really treat the second argument as a section. The other files in this change may rename things in the same way, so I want the names to agree across them. No new test is needed; existing header and footer rendering should be unaffected.